In the Quran reader, the page and juz labels need a way to show and hide the bottom navigation bar, which the reader screen hides on entry. Also, the toolbar title should show the name of the sura just opened from the index. Today it may show only "سورة " because it reads the name from a different preferences store.

When the destination changes, MainQuranActivity builds the title from "سورة " plus QURAN_SURA_NAME read through App.settings.prefs. The new QuranIndex.openSura saves that name with App.prefs.putString. The title lookup should read from the same store, App.prefs.preferences. Otherwise a sura opened from the index probably titles itself with the bare prefix. I still need to check in App that App.prefs.preferences is the SharedPreferences behind putString, and whether anything else still reads App.settings.prefs.

For the labels, the reader fragment needs a reference to the bar. navController is already a public static on the activity, so I'm following that pattern with a static controlsView. I assign it to bottomNavigation right after the findViewById, which must come after setContentView. A static view outlives the activity, but reassigning it in every onCreate keeps it pointing at the current bar after a recreate. Tests should check two things: opening a sura from the index gives the title "سورة " plus its name, and tapping the labels toggles the bar's visibility.